The change-device-name dialog binder does not build. It refers to a binding class through a package that does not match the app's generated view bindings. It creates that binding through a positional constructor. Its missing-view error message calls `concat` on a Kotlin string. The dialog's views need to bind through the real generated binding, with an error message that compiles.

Right now `DialogBinder` looks up each child (`btn_cancel`, `btn_save`, `et_name`, `progress_bar`, `tv_name_error`) and throws via `missingViewError` if any is null. It casts the root to `ConstraintLayout`. It then passes the five views in order to a `DialogChangeDeviceNameBinding` constructor imported from `app.ui.binding`. That import probably does not resolve; the generated class should live under `com.renralix.databinding`. Even if it did resolve, a hand-ordered positional call is fragile, because swapping two same-typed arguments compiles silently. The generated `bind(rootView)` already knows the field order, so I return that. Separately, `"...".concat(...)` is not a Kotlin String member, so I switch it to `+`, matching what the add-phone binder already does.

I keep the explicit lookups and the root cast for now. That way a missing view still fails with our message before `bind` runs, though `bind` probably performs its own checks too. A test should inflate the dialog layout and confirm each binding field is the matching view. It should also check that removing a required id raises a NullPointerException whose message contains that resource name.